The integral share screen still uses its own per-screen contract types and the old argument names for the mini program code request. The shared share contracts and the code-request parameters have been renamed, so this screen no longer matches them. Bring it into line so it compiles and behaves as before.

Today IntegralShareAct extends BaseShareActivity with IntegralShareC.Presenter and IntegralShareC.View, and it implements IntegralShareC.View. Its call to createWxProgramCode passes path for the mini program page, passes "sj" positionally, and handles the result through callback3. Those shared types and parameter names have been replaced across the share screens. The goods, video and active share screens are moving to renamed contracts, and the cover-share presenter now imports CoverShareContract and CoverShareView from ShareBaseContract. So this screen has to follow, or it stops compiling.

This screen only needs a cover plus a QR code, which is what the cover-share pair offers. So I use ShareBaseContract.CoverShareContract and CoverShareView rather than making a new dedicated contract. For createWxProgramCode I rename the arguments to page, type and onSuccess, and I pass "sj" by name. The positional form after named arguments is fragile. The page string, scene params and the callback body stay the same: codeUrl is stored, then the image is set. I still need to check that the presenter created in initPresenter implements CoverShareContract. A test should pin down that the generated code path still sets codeUrl and the QR image.